MediaResumer.resume has no error path when the resume type for a content cannot be worked out. A failure there leaves the user with nothing playing. It should instead fall back to tuning the last watched channel, using the content's channel id. The shared MultiCallback helper, which today serves only as a paging emitter callback, needs to be able to act as that error handler.

Right now MultiCallback is only a BiConsumer over a state and an Emitter. Its kinds build generator steps, such as the recordings pager that walks ProgressiveRecordingRepository pages and counts them in an IntRef. resume now builds a Single<ResumableContent> instead of a Deferred, so it can subscribe with an error Consumer<Throwable>. Nothing suitable exists to hand it for that slot.

I'll make MultiCallback also implement Consumer<Throwable>. A new kind 9 forwards the error to MediaResumer.onChannelLookupFailed, passing arg as the nullable channel id and -1L as the "not given" value. This follows the project's pattern of one multiplexed callback class rather than adding another small class. Kotlin can overload accept by arity, so the BiConsumer path stays untouched. Any other kind reaching the error accept is a wiring mistake, so it should throw IllegalStateException rather than silently swallow the error. onChannelLookupFailed must exist on MediaResumer with a matching (String, long, Throwable) signature, which still needs a look. A test should check that kind 9 calls it with the channel id and the error, and that other kinds throw.